Loading date and timestamp columns is slower than it needs to be: a format model is turned into a fresh `DateTimeFormatter` for every value parsed, even though the same few format models repeat across every row. Loads of large files with temporal columns should not pay that cost for each value.

Right now `dateTime` calls `formatter(model)` each time it parses a value. The TIMESTAMP_WITH_TIMEZONE branch also calls `formatter(loadParms.timestampTZFormat())` before `OffsetDateTime.parse`. So the format model string is translated and a formatter is built again for every cell, even though within one load the models come from `loadParms` and probably never change. A `DateTimeFormatter` is immutable, so it can be reused. The clean fix is to build each one once and keep it.

I'll add a per-instance `Map<String, DateTimeFormatter>` field and fill it with `computeIfAbsent(model, LoadAPI::formatter)` at both call sites, leaving `formatter` as it is. A map keyed by model is simpler than separate fields for date, timestamp and timestamp-TZ, because `dateTime` takes the model as an argument. A plain `HashMap` is enough if one `LoadAPI` runs a single load on one thread; I should check that. I also need to confirm that `formatter` throws instead of returning null for a bad model, so the existing try/catch in `dateTime` still reports it. A test should parse many rows with mixed date and timestamp-TZ formats and get the same results as before.